In the wire spacing calculator, the field that holds the user's wire designation (W/D) value is named as if it held a spacing, even though it is parsed from the wire designation input and printed after "W/D" in the result. This misleads anyone reading or maintaining the formula. It should be named for what it actually holds. Calculator behaviour and output must not change.

The activity declares bDesg, bSpac, bGrade, bWGrade and bWSpace. The last one is filled from etWireDesignation. It is used as the numerator in the spacing formula, (value / 100) / ((bDesg / bSpac) * (bGrade / bWGrade)), and it is printed as the "W/D" figure in tv_result_space. So it is the wire designation, not a spacing. The spacing is the computed result, formatted into temp. Next to bSpac, the name bWSpace reads like "wire spacing", which is exactly the quantity being solved for. That makes the worked example in the comment harder to check against the code.

I'll rename it to bWDesg, which mirrors bDesg for the bar designation. I'll rename it everywhere it appears: the declaration, the parse from etWireDesignation, the formula, and the result string. This is purely a rename, so the validity check (bSpac, bGrade and bWGrade nonzero), the %.1f formatting and the displayed text all stay the same. The field is a package-private member, so other classes in the same package could in principle read it. I still need to search the project for bWSpace, though it is probably only used here. A test entering the worked example (0.31, 12, 60, 70, W/D 5) should still show "W/D 5.0 @ 2.3'' spacing" in a locale that uses a dot as the decimal separator.